The deeplink handler for substance cards still calls an app-status lookup and logging entry points that the rest of the codebase is moving away from. App status is now queried through the package-list service, and logging goes through AppLogger2's logInfo and logWarning methods. Other classes such as the game detail fragment, the detail intro bean and the package recovery task are being moved over too. This handler should follow suit so it keeps compiling and behaving the same: show the "downloading" toast when an app is mid-download, and log the same messages.

Right now SubstanceDeeplinkHandler logs through AppLogger2.info and AppLogger2.warn in the background update-check task: once in doInBackground and twice on the "context == null" or other warning paths. Before jumping, it asks MethodRegistry for the AppUpgradeApi implementation and calls getAppStatus on the card's package name. If the result is 11, it shows the downloading_tip toast with the app name and returns early. Elsewhere the codebase now gets app status from PackageListService through MethodRegistry.get, as the detail intro bean does, and uses AppLogger2.logInfo and logWarning, as the recovery task does. This handler is one of the remaining callers on the old names.

The fix is a straight substitution. I swap info and warn for logInfo and logWarning, keeping the same tag and message strings. I resolve PackageListService instead of AppUpgradeApi, keeping the comparison against 11 and the toast path exactly as they are. I keep using MethodRegistry.get rather than moving to InterfaceBusManager.callMethod as the recovery task does. MethodRegistry already serves this lookup in the intro bean, and mixing lookup styles inside one class would be noise. I also need to check the imports: AppUpgradeApi probably has to be replaced by PackageListService in this file's import list.

The thing to verify is that PackageListService.getAppStatus returns the same status codes as the old API, especially 11 for "downloading". Otherwise the toast would silently stop appearing. A test should pin this down by stubbing the service to return 11 for a package and asserting that the toast is shown and no jump happens. A second case should stub some other status and assert that the flow continues past the check.